In the find-password flow, step one crashes when the server answers the code request without an error code but also without a result map. Step two should then still open. A code entered there should just be reported as wrong ("验证码错误") instead of crashing. Also, after a resend, step two keeps verifying the old code ID, so a freshly resent code never works.

Right now, in FindPwdStepOneActivity, a null errorCode is taken to mean that msg.getResultMap() is present. The code calls getReturnReuslt() on it directly, so a response with no result map throws before step two ever starts. I'll guard that so "Data" is put as null when the map is missing. Step two already reads returnResult and calls getCodeID() on it in the verify request, so that call needs the same null guard. A null codeID then goes to the server, and probably comes back as a wrong-code answer rather than a crash.

While I'm in step two, the resend handler declares a local ReturnResult that shadows the field. The field keeps its launch value, so the verify step keeps sending the stale codeID. Assigning the new result to the field fixes that. Tests should cover two cases. First, opening step two without "Data" and submitting a code shows "验证码错误". Second, after one code is used, a resent code opens step three.